Several Robolectric test classes each keep their own private copies of the same small helpers: advancing the main looper's clock, reading which drawable resource a view shows as its background, and searching the view tree for the view that shows a given background. The copies are drifting apart, and one of them fails on views that have no background. The suites should share one version of these helpers.

Today MenuTest has a private idle that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It also has a private background that asks the shadow of the view's background for getCreatedFromResId, and that helper dereferences getBackground() without a null check. LessonTest keeps its own idle, and ActivitiesTest has its own resource helper. MenuTest's button lookup walks only the direct children of main_layout and skips children with a null background. I want to move all of this into Host, which already collects drag helpers for the tests. There I will add idle(ms), resource(view), which returns 0 when the view has no background, and find(root, res). find searches recursively and returns the first match at or below the root, or null.

Returning 0 for "no background" matters because ActivitiesTest asserts 0 on empty monkey slots. Making find recursive means a button inside a nested group is still found, and it also checks the root itself. It returns null rather than throwing, so MenuTest's button helper can turn null into its own assertion with the resource entry name. Once this is in place, the old private helpers and the now-unused Looper, Duration and shadowOf imports have to go from the callers. The existing timing and background assertions in the three test classes should keep passing unchanged.